In MessagingFragment, the conversation click handler and the empty-view text setup use single-letter local names (a, c, t). They make the code harder to read and review. Rename these locals to descriptive names so readers can tell at a glance what each one holds. This is a readability cleanup only. Behaviour must stay exactly as it is today.

The click handler casts getActivity() to ActivityMessaging and stores it in "a". It writes the selected index to the static ActivityMessaging.conversationIndex and stores the picked Conversation in "c". Then it clears and refills the activity's participant list from that conversation and calls showActiveConversation(). The empty-view code finds R.id.empty_text, casts it to TextView, stores it in "t", makes it visible and sets its text. None of these one-letter names says what the value is. I will rename them to activity, conversation and emptyTextView. I avoid "emptyText" for the TextView because that name is already used for the string being displayed, and reusing it would shadow that value or fail to compile.

This is purely a local rename inside method bodies. No signatures, fields or calls change, so nothing outside this file needs touching. The cast, the static index assignment, the clear-then-addAll order and the INVISIBLE branch all stay as they are. Existing tests for selecting a conversation and for showing or hiding the empty text should pass unchanged. No new test is needed beyond confirming the build compiles.